The old football guess fragment crashes in several ordinary situations. When the event request or the contest-list request returns with no body, for example on a server error, the app fails while building the log line or reading the code. Pulling up to load more when no contests are shown fails on the empty list. Clearing selections before any list has loaded also fails. The screen should survive all of these. An empty contest reply should stop the loading indicators and show the usual request-failed message. The other cases should do nothing harmful.

Right now both Retrofit callbacks, getEvent and getDatas, call response.body().toString() inside the Logger.print argument. That means a null body throws before any check can run. getEvent then calls response.body().getCode() with no guard either. In getDatas the loading dialog dismissal and the pull-refresh resets come after the log line, so a null body crashes before the indicators stop. The onLoad listener reads adapterDatas.get(adapterDatas.size()-1) unconditionally, and its comment simply assumes the list is non-empty. clearSelectedStatus likewise assumes adapterDatas exists.

For logging I'll concatenate response.body() directly rather than calling toString(). String concatenation turns null into the text "null", so the log still works. In getEvent I add a null check to the existing "_0000" condition. A failed code already leaves eventList and the bar untouched, so a missing body slots into that same path without new behaviour. In getDatas the right place for the check is after the dialog and refresh/loading indicators are stopped, since the comment promises they stop on every reply. There I show ToastUtils.showRequestFailToast(mContext) and return. I prefer that over folding the null case into the non-"_0000" branch, because that branch shows the server message, and there is none without a body. The current list is kept either way.

In onLoad, an empty or null adapterDatas has no last contest id to page from. So I only call setLoading(false), which stops the spinner the user just triggered, and return without requesting. In clearSelectedStatus I return early when adapterDatas is null. I leave the selectedPosition bound as a stated precondition, because a non-null list with a stale index is a separate issue. The doc comments need to say what each function now does in these cases. getCode() itself could still be null; I'm not addressing that here, though it probably deserves a look.

Tests should cover a mocked null body for each callback. For getDatas, check that the indicators stop, the fail toast appears and the existing list is unchanged. For getEvent, check that eventList is untouched. A load-more with an empty adapterDatas should make no request and should stop loading. clearSelectedStatus with a null list should return without an exception.